When the system recreates the blank "Coming Soon" style page, for example after a rotation, the page loses its heading. The page made again should show the same title it had before, so users do not see an empty heading after a configuration change.

Right now Blank_Fragment takes its title only through the constructor that accepts a String and keeps it in a field. onCreateView sets txt_topHeading from that field. When the fragment manager recreates the page after a rotation, it builds it from the class name and the saved arguments. The title field never gets set on that path, so the heading comes out empty. Relying on the field alone breaks as soon as the system, not our code, builds the fragment.

I will have the constructor also put the title into an arguments Bundle under a "title" key. onCreateView will read it back, falling back to "" when arguments exist but the key is missing. If there are no arguments at all, the field keeps its current value. Arguments are the channel the system preserves, so this beats saving the title in onSaveInstanceState.

Recreation still needs a no-argument constructor, and the class probably lacks one; that needs a look. The test should check the current behaviour: open the page and read "Coming Soon". Then it should use Fragment.instantiate with the class name and the existing arguments, replace the page into realtabcontent with commitNow, and assert that the heading still reads "Coming Soon".